In the writing exercises, pressing Enter or tapping the check button again while the card is sliding to the next picture submits a second answer. This can skip a question or score it twice. During the transition, input should be ignored until the new question is showing.

Right now, after an answer the code starts the listening_to_left animation on the card. It then posts a Runnable with a 200 ms delay, which calls setQuestionView and slides the card back in. Nothing blocks input during that window. The Enter key listener calls processAnswer on every ACTION_DOWN, and the check button stays active, so a fast second press is handled against the question that is about to be replaced. I'll disable check just before posting the delayed Runnable and re-enable it right after setQuestionView. I'll also guard the Enter handler with check.isEnabled(). That gives one gate shared by the button and the keyboard, and I don't need a separate boolean field.

Enter must still return true, or be marked handled, even when the press is ignored. Otherwise the EditText gets a newline. The other Writing activities have the same transition and listener, so each one needs the same edit. A test should press Enter twice quickly and check that only one question advances and the score changes once.